The "Mine" screen shows the account-management (sub-account) row to every account that reaches the visible branch, including sub-accounts. Only the main account should see and manage sub-accounts. Hide the row for everyone else and leave the bind-account and shelf-award rows unchanged.

In MineFragment, the first visibility block keyed on AppGlobals.userPhone being "0" sets acount_manage, bind_acount and upper_shelf_award. The accounttype check that follows sets all three rows again in both of its branches, so that later check decides what appears on screen. Its else branch makes acount_manage unconditionally VISIBLE, which is why sub-accounts also get the management entry.

I'll narrow only that one assignment. The else branch will show acount_manage only when AppGlobals.accessToken equals "1", which is the value that marks the main account here, even though the field name is unclear for that meaning. Otherwise it sets the row to GONE. Editing the earlier userPhone block would do nothing, because it gets overwritten. Writing "1".equals(...) keeps a null value from crashing and simply hides the row. bind_acount and upper_shelf_award stay VISIBLE in that branch, and I'll update the comment so it no longer reads as if the branch always shows everything. A test should pin down three things in the else branch: the row is visible for "1", hidden for any other value or null, and the other two rows are unaffected.